The login screen no longer builds against the current SDK. The SDK's login and customer-id request models use new field names, the keyboard-hiding helper and the device-object helper have a new form, and the local configuration accessor now takes a non-null context. The screen must compile again and keep working: email-or-mobile login, customer-id login and QR sign-in should send the same user input, app version, secure TV id, country and device details as before, now under the SDK's field names. The server must still be able to match the entered value.

Right now `onLogin` hides the keyboard through a top-level `hideKeyboard(activity, false)` extension. It reads the auth mode with `localConfiguration(context)?.localAuthConfiguration!!`, then builds either a `LoginRequest` or a `LoginDataRequest` using names like `SECURETVID`, `appVersionCode`, `appVersionName`, `mobile`, `country`, `app_type`, `customer_id`, `customScheme` and `domain`. The device is produced by calling `deviceObject(requireContext())`, and the QR flow's `SignInRequest` does the same. The SDK has moved on, and every one of these call sites is now out of step with it.

The fix is mostly a translation. I'm not changing behaviour. Secure TV id becomes `x_syveria_id`, version code and name become `buildCode` and `buildVersion`, and `app_type` becomes `scope`, still `"OTT"`. In email-or-mobile mode, mobile becomes `mobile_no` and country becomes `country_code`, still the stored location country uppercased. The new models ask for `eth_mac_address`, `wifi_mac_address` and `blue_mac_address`. Nothing on this screen knows those values, so I pass null. The old placeholders `syveriaDeviceId`, `customScheme`, `domain` and `countryCode` were all empty strings, and they have no counterpart here, so they go. In customer-id mode the device id moves to `uuid`.

The one place that needs thought is customer-id mode. The old code sent the input as `customer_id` and as `email`. The new `LoginDataRequest` has no email field, but it does have `stb_id` and `mobile_no`. The customer id belongs in `stb_id`. I also put the same input in `mobile_no`, so the server still has a second field to match on, as it did before. The comment above that branch should be updated to name the new fields, or it will describe a request that no longer exists. In email-or-mobile mode the input still goes to both `email` and `mobile_no`.

For the configuration check, the accessor now takes a non-null `Context` and returns a non-null value, so I use `requireContext()` and drop both `?.` and `!!`. `onLogin` runs from a click on an attached fragment, so `requireContext()` should not throw there. The old `!!` would have crashed in any case if the configuration were missing. `SyveRiaInstallation.getSecureTVID(context)` still accepts the nullable context, so I leave it alone. `deviceObject` is now a `Context` extension, so both the login requests and the QR `SignInRequest` call `requireContext().deviceObject()`. The keyboard helper is now a class, `KeyboardHelper`, and I call `KeyboardHelper().hideKeyboard(activity, false)` with the same arguments. That keeps the current order: the keyboard is hidden first, then the server URL is checked outside production, then the fields are validated.

Other screens need the same treatment. `LoadingActivity`'s token refresh request uses the new `uuid` and `build*` names and a `notification_token` field. Its theme flag is now `isThemeDark`, and its empty-state view arguments are renamed. I'll look through the rest of the app for other users of the old helper and the old field names, because any that remain will break the build the same way.

Tests should check the request each mode builds from one typed value. In email-or-mobile mode, that value should land in both `email` and `mobile_no`. In customer-id mode, it should land in both `stb_id` and `mobile_no`, and `uuid` should carry the stored device id. Both requests should have `scope` equal to `"OTT"`, version fields read from prefs with defaults of 0 and the empty string, and null MAC addresses; the email-or-mobile request should also have an uppercased `country_code`. The QR path should still put the device id, the device object and the scanned token into its sign-in request.